On the set-password screen, the username shown after rotation or process recreation does not always match what was on screen before. Toggling "show password" also leaves the field without a proper text input type, so it can behave oddly. Both should survive recreation and work correctly.

In onSaveInstanceState the activity stores mUsername under KEY_USERNAME, while the password is already saved from the live text of mPasswordEt so typed input survives. mUsername is probably just the value that came in, and it can differ from what mAccountTv actually shows. Saving mAccountTv's current text makes the username match the password and restore what the user saw. The restore path reads KEY_USERNAME and probably refills mAccountTv, but that still needs a look. The same push to survive recreation applies to MyDialogActivity, which now saves its title, message and button labels.

When mPasswordVisibility is true, the code ORs two variation flags, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and sets no input class. A variation only means something together with a class, so I use TYPE_CLASS_TEXT with VISIBLE_PASSWORD. A test should toggle visibility and assert that the input type has the text class and the visible-password variation. It should also rotate the screen after the account text changes and check that mAccountTv shows the same value.